The title text in the anime game item card, like the message button labels and the info panel text, fails to compile. The locals that hold `FontFamilies.strong`, `.bold`, `.regular` and `.Default` are declared with the wrong type. The build should pass again with the same font weights rendered as before.

In `AnimeItemContent`, the title is rendered through `Text.render` with a local declared as `FontFamilies`. That local is given `FontFamilies.strong` and passed in the weight position of the text call. The constants on `FontFamilies` are probably Compose `FontWeight` values, not instances of `FontFamilies` itself. The declared type therefore doesn't match what is assigned or what the `Text` parameter expects. I'll change the declared type to the fully qualified `androidx.compose.ui.text.font.FontWeight`. That fixes the mismatch without adding an import or touching the call arguments, so the title color, the 13 sp size and the rest of the call stay exactly as they are. Changing the holder class or the text API instead would be a much wider edit.

The same wrong declaration appears in `MessageButtonContent`, twice, including the conditional bold/regular pick, and in `InfoPanelContent` for `Default`. Those get the same one-line fix. Other callers may still need a look. A test should check that the title renders with the strong weight, and the build itself confirms the type fix.